Comparing or hashing a LoginRsp whose retCode is not set throws a NullPointerException. Other optional fields such as uuid, serviceToken and nickname already tolerate null in equals and hashCode. retCode does not: equals dereferences it directly, and so does hashCode. A partially built or decoded response without a return code therefore crashes as soon as it is put in a hash-based collection or compared. LoginRsp's equality and hashing should treat a missing retCode the same way as every other missing field.

Right now LoginRsp.equals calls this.retCode.equals(o.retCode), and hashCode adds this.retCode.hashCode() into the running result. Every other field goes through Internal.equals in equals and through a null check that adds 0 in hashCode. If retCode is null, equals throws as soon as it reaches that term, after the unknownFields check, and hashCode throws on the first call. That call is the one that fills the cached hashCode field. Such instances are probably possible, since the builder or decoder may not enforce the field.

The fix is to make retCode follow the same pattern as its siblings. In equals I use Internal.equals(this.retCode, o.retCode), which I expect to handle null on either side. In hashCode I add 0 when retCode is null and its hashCode otherwise. I considered enforcing a non-null retCode at construction instead. That would change what messages can be built or decoded and could break callers that rely on the field being absent, while the rest of the class already treats fields as nullable. Keeping the 37 multiplier and the field order means hash values for instances with a non-null retCode stay exactly the same.

No other file needs to change for this. A test should build two LoginRsp instances with retCode unset. They should compare equal, and hashCode should not throw and should match between them. It should also check that a null-retCode instance is not equal to one with a set retCode, in either direction. Finally, it should confirm that equal instances with a set retCode still produce matching hash codes.